The same small math helpers are scattered across several packages (math, geometry, util, app.math) under different names for one operation: scaledOffset, polarCoord, multiplyAdd. Clock faces and reactor spinners should all use a single MathUtils with one consistent name. That way the drawing code reads the same everywhere and nobody has to guess which copy to import.

ClassicClockFace imports MathUtils from the math package. It calls scaledOffset to place its four numerals at 0.78 of the radius and its dots at 0.80. The horizontal coordinate is sin(angle) times radius times a factor, plus centerX. Other files compute this same value through MathUtils in geometry, util, app.math or mathutil, under the names scaledOffset, polarCoord or multiplyAdd. AnalogClockView already imports mathutil.MathUtils. The cause is duplication, not wrong math, so I am standardising on mathutil.MathUtils, where the operation is called scaleAdd. Here that means changing the import and the two call sites. The vertical coordinates stay written out inline as centerY minus the cosine term. I leave them alone, because the helper adds and they subtract.

The argument order is (value, radius, factor, offset) at every call site. A test should check that scaleAdd returns value * radius * factor + offset, so numeral and dot positions stay where they are. The other renamed helpers (lerp, mulAddScale, and lerp on ColorMath) still need a look to confirm they match the old behaviour. Every remaining importer of the old packages also has to be updated before those packages can go.